Several test doc comments in DelegateScreensTest start with short codes such as "J14:", "J4:" and "J15:". These codes mean nothing to someone reading the tests and give no real information. The comments should simply describe the behaviour each test checks, so the tests read clearly without that outside shorthand.

Three Javadoc comments in DelegateScreensTest begin with a prefix. The one on internalLoginChecksInAndLogoutChecksOut starts with "J14:", the one on homeLoginAndLogoutWriteTheCheckIn with "J4:", and the one on chatRoomsShowAndClearUnread with "J15:". After each prefix comes a sentence that already explains the behaviour under test. The codes probably point to some outside numbering. The file gives no key for them, so a reader gets nothing from them. I will drop each prefix and capitalise the first word so the sentence still reads properly. I could write out what each code stands for, but the description already covers that, and expanding them would only keep the dependency alive.

Only the comments change. Test names, setup and assertions stay as they are, so behaviour is untouched and no new test is needed. The existing tests just need to compile and pass as before. Other files in the project are not changing, but those may carry the same kind of prefixes. I still need to look for leftover "J" codes elsewhere so the cleanup is consistent across the project.